When the server answers a video request with an error status instead of the video, the assistant video download still reads the error body and treats it as the downloaded video. An error answer should make the download fail, just as a network error does.

Right now the worker in AssistantVideoDownloadManager creates a DefaultHttpClient, executes an HttpGet for the url, and goes straight to response.getEntity(). It takes the content length and input stream without ever checking the status line. A 404 or 500 page therefore gets streamed and probably stored as if it were a video file. Nothing flags it, and the stored file is broken.

I want to check the status code right after client.execute. If it is anything other than HttpStatus.SC_OK, I throw an HttpResponseException carrying the code and the url. HttpResponseException is a ClientProtocolException, which is an IOException. That means it should probably go down the same failure path that network errors already take in this method, so I don't need a separate error branch. I still need to confirm that the catch around this code handles it that way. Being strict about SC_OK means other 2xx codes such as 206 are also rejected. That fits here, because the request is a plain GET with no range header.

CloudVideoDownloadManager has the same download loop, so it gets the identical check. A test should serve a non-200 response and assert that the download is reported as failed and no file is kept. It should also confirm that a 200 response still downloads normally.